The login screen and its sibling activities still build every backend address through the `ApiUrls2` helper. Login, change password and the membership fetch all go through it, and so do search, social profile linking, discover and the terms link elsewhere. We want these screens to take their endpoints from the single `ApiUrls` manager instead, so that there is one place that defines the app's backend addresses. Endpoint changes should not have to be kept in step across two helpers. Login behaviour, request methods, headers and caching should stay exactly as they are now.

Right now `LoginActivity` imports `ApiUrls2` and calls three of its methods. `getLoginUrl()` feeds the POST `BaseRequest` for login. `getChangePasswordUrl(membershipNum)` feeds the POST `RetryRequest` that depends on a login response having set `loginStatus` for its profile token. `getMembershipsUrl(customerNumber)` feeds the GET `AuthenticatedRequest` whose response is only cached under `cache_membership_request`. `SocialLoginActivity`, `MainActivity` and `SignupActivity` follow the same pattern and also use `getSearchSimpleUrl`, `getSocialProfileLinkUrl`, `getDiscoverUrl` and `getTermsUrl`. Two URL helpers with a near-identical surface is the real problem, because an endpoint fix in one can silently miss the other.

I'll make this a pure swap of the class name: change the import and each call site from `ApiUrls2` to `ApiUrls`, keeping the method names and arguments. I won't add a wrapper or re-point `ApiUrls2` internally. That would keep two entry points alive, and the goal is one. Everything around the URLs stays as is: request classes, HTTP methods, listeners and cache keys. The swap only works if `ApiUrls` really exposes static methods with the same names and parameter types and returns the same URLs. That still needs checking, especially `getChangePasswordUrl` and `getMembershipsUrl` taking the customer number, and `getSocialProfileLinkUrl` taking two arguments.

The other activities change together with this one. The compiler will catch any remaining `ApiUrls2` reference only if that class is removed, so I should search the whole project for leftover uses. Tests should check that the login, change-password, memberships, search, discover and terms URLs produced through `ApiUrls` match what the app called before, including how the customer number is built into the path. Login and membership fetch should also be exercised end to end against a stubbed backend.